The camera activities compare the AMap weather callback's result code against a bare 1000. Their hideBottomMenu SDK checks use raw API levels 11 and 19, and other activities use 21. These magic numbers hide intent and invite drift across the copies. Readers should see what each value means, with no change to when weather labels update or bars hide.

Right now CameraXActivity updates the weather and temperature labels in onWeatherLiveSearched only when rCode equals 1000. hideBottomMenu branches on SDK_INT greater than 11 and less than 19, then on SDK_INT of 19 or more. The same literals appear in the sibling camera activities, along with 21 in two of their setStatusBarFullTransparent methods. I want named constants there so the meaning shows in the code and not only in nearby comments. For the AMap code I use AMapException.CODE_AMAP_SUCCESS, which the existing comments say means 1000. For the version bounds I use Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP.

The bounds need care: the check is strictly greater than 11, so I keep the ">" operator against HONEYCOMB. I do not rewrite it as ">= HONEYCOMB_MR1", because the operators and boundaries must stay exactly as they are. AMapException probably needs an import where it isn't already present, which I still need to check. The comments that mention 1000 stay true. A test or manual check should show that a success code still fills in the labels. It should also show that the lower-API and KitKat-and-up branches still run for the same SDK levels.